The notes DAO in the sync adapter refers to Room and SQLite classes and methods by short, unclear names such as `g_2`, `r_2`, `t_2`, `x_2`, `s3.b_2` and `t3.f`, with calls like `z`, `T`, `m`, `o` and `n`. They do not line up with the public Room API the rest of the app is written against. That makes the class hard to read and review, and probably keeps it from building against the real library. It should use the public Room API names and behave exactly as it does now. The sibling DAOs in the same package need the same treatment.

`NotesDao_Impl` saves one note through an insertion adapter. It deletes notes by stop id or by shipment id through two shared prepared statements, and it reads notes by stop id or shipment id into a presized list. The logic itself is sound. The insert binds thirteen placeholders in column order, and `noteId` is the only value bound without a null check. Converter output that comes back null is stored as SQL NULL. Each delete runs in its own transaction. Each read closes its cursor and frees its query in a `finally` block. The problem is how the code refers to things. The database is typed as `r_2`, the insertion adapter as `g_2`, the shared statement as `x_2`, the query as `t_2`, and the statement parameter as `t3.f`. Column lookup goes through `s3.b_2.a`. None of these is a name in the public `androidx.room` or `androidx.sqlite.db` packages, so the class is opaque, and it probably does not compile against the dependency the project declares.

I will map each unclear name to the public type with the same role. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the shared statement `SharedSQLiteStatement`, the query `RoomSQLiteQuery`, the bound statement `SupportSQLiteStatement`, and the column helper `CursorUtil`. The method names follow from how each one is used. `z` takes an index and an integer, so it is `bindLong`. `T` takes only an index inside the null branches, so it is `bindNull`. `m` takes an index and a string, so it is `bindString`. `o` runs a DELETE and returns an int count, so it is `executeUpdateDelete`. `n` sits in the `finally` next to the cursor close, so it is `release`. `b_2.a(cursor, name)` becomes `getColumnIndexOrThrow`.

One detail needs care. The factory call `t_2.c(1, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the call. I also want every placeholder index, every null check, the query strings and the `_argIndex` handling to stay exactly as they are. This work is renaming only, and any change in binding order would silently corrupt rows.

I am not going to rewrite the class as a hand-built SQLite helper or leave it as it is with a comment. The shape of the code already follows Room's pattern for a DAO implementation: `createQuery`, `bind`, `acquire`, `assertNotSuspendingTransaction`, `beginTransaction`/`setTransactionSuccessful`. Pointing it at the real Room types is the smallest change that makes it readable and buildable. The comments on conflict policy, converter sharing and cursor closing can stay because they remain true.

The same unclear names appear in `ChangeStopStatus_Dao_Impl`, `AssetsGroupDao_Impl`, `QuestionConfigDao_Impl` and probably other DAOs in the package. Those classes also use `s`, which binds a nullable Double and so is `bindDouble`. `AssetsGroupDao_Impl` uses `androidx.room.f` for an update adapter, which is `EntityDeletionOrUpdateAdapter`. All of them have to move together, or the package will mix two vocabularies. Anything that constructs these DAOs, probably the database class, still needs a look to confirm it passes a `RoomDatabase`.

Tests should pin the behaviour down. Inserting a note with every field set and reading it back by stop id and by shipment id should return equal values. The three converter-backed columns should round-trip through `PhotoUrlConverter` and `BarcodeConverter`. Null optional fields should come back null and not as empty strings. Inserting again with the same `noteId` should replace the row. Each delete should return the number of rows it removed, and should leave notes for other stops or shipments in place.